The progress clamping in the video-to-GIF performer activities relies on a homegrown ranges helper (and in one screen a homegrown null-check helper). We want these screens to use the standard Kotlin library equivalents so the custom utility packages can be retired, with clamping behaviour unchanged.

Today updateProgress in VideoToGifPerformerActivity builds a SteppedRange from new ClosedIntRange(0, 99, 1) only to read its last bound through the public field range.last. Values below 0 become 0, and values above that last bound become the bound. The range type is just a carrier for the upper limit. The Ski variant does the same with 0..100 and also calls NullChecks.checkNotNullParameter. I could inline the literal 99 and drop ranges entirely. But matching the Kotlin stdlib types keeps the code aligned with the rest of the migration and keeps each change mechanical.

So I switch to kotlin.ranges.IntRange(0, 99). A closed IntRange with default step 1 has the same last element, but it is exposed through getLast() rather than a field. That accessor is the one call-site difference. In the Ski activity, Intrinsics.checkNotNullParameter replaces NullChecks. Other screens probably still import the old ranges package and need a look. A test should pin that -5 clamps to 0, that 150 clamps to 99 here and to 100 in Ski, in-range values pass through, and a null num is left untouched.